When the database upgrade asks me to confirm that I have backed up my data, closing that reminder window still lets the upgrade go ahead. Only answering "No" stops it. Dismissing the reminder should also cancel, so no upgrade runs without an explicit "Yes".

Right now the upgrade branch calls JOptionPane.showConfirmDialog with option type 0, which is the yes/no dialog, and returns early only when the result equals 1, the "No" answer. The dialog can also return -1 when the user closes the window without choosing. That value fails the equality check, so execution falls through and the upgrade proceeds. The user never agreed to it.

I could add a second comparison against -1, but flipping the test so that anything other than 0 returns is simpler. It also covers any other non-Yes result the dialog might report. The comment should say plainly that "No" and closing both cancel. The not-initialized check just before this stays as it is. A test should stub the dialog result and pin down three cases: 0 continues into the upgrade, 1 returns, and -1 returns.